Code across the app reaches the shared native gemstone library through a static member of `UniffiLib` named `a`. The name says nothing, so call sites such as the developer actions (clearing assets, banners, prices, transactions, validators and so on) read as `UniffiLib.a.uniffi_gemstone_fn_...` and hide that they use one process-wide library instance. The singleton should have a conventional name that callers use directly, `UniffiLib.INSTANCE`, in every Kotlin and Java caller. Native calls, status checking and reference counting must behave exactly as they do now.

In `DeveloperViewModel.developerAction`, each branch handles one developer action the same way. It takes a hold on the service by incrementing `service.a0`. Inside a `try` it calls the matching `uniffi_gemstone_fn_method_gemdeveloperservice_*` function on `UniffiLib.a`, passing `service.f()`. In the `finally` it calls `decrementAndGet()` on `a0`, and when that reaches `0L` it reads `service.Y`. The comment in the first branch states the contract: the native call only runs while this call holds its increment on `a0`. None of that logic is wrong. The problem is only the receiver name `a`, which gives a reader no hint that it is the shared library singleton.

The other call sites that change alongside this one have the same shape. They include the price alert flow, the chart candles continuation, the perpetual preview, the wallet creation paths, the sign-message preview and the connection proposal. Each one pulls the library from `UniffiLib.a`, either inline or by assigning it to a local such as `val library` or `UniffiLib lib`. The cleaner registration in `RefCountedNativeHandle` goes through `UniffiLib.a()`, which also has to move to the new name. I plan to rename the singleton to `INSTANCE` and update every reference, in Kotlin and in Java. `INSTANCE` is the name Kotlin gives an `object` singleton when it is seen from Java, so the Kotlin and Java call sites end up reading the same way.

I could keep `a` and add `INSTANCE` as an alias. I decided against it, because two names for one object invite a mix of styles, and the short name would never disappear. The change is a plain rename of the receiver. Method names, arguments and the status handling after each call all stay as they are, so doing it in one pass across all callers is low risk. The compiler will flag any reference I miss, since `UniffiLib.a` will no longer resolve.

Inside `developerAction` I must not touch anything except the receiver. The `try`/`finally` around each native call has to stay intact, so `a0` is still decremented on both normal return and exception, and `service.Y` is still read only when the count reaches zero. Two branches split the `service.f()` argument onto its own line (activating cancelled banners and clearing validators). The rest keep it inline. I'll keep those layouts as they are rather than reformat, so the edit only renames the receiver. Elsewhere, callers that check a status object or pointer before decoding the returned buffer must keep that order. A rename shouldn't disturb it, but I'll read each edited site rather than rely on search-and-replace alone.

Besides the call sites, the declaration inside `UniffiLib` itself has to change, along with any accessor method behind the `UniffiLib.a()` form used in `RefCountedNativeHandle`. That accessor still needs a look to confirm it returns the same object. Any files beyond the ones I've listed that reference the old name will need the same update, and the build will list them.

For testing, the project must compile with no references to `UniffiLib.a` left. Each developer action should still invoke its own native function: activate cancelled banners, and clear assets, banners, delegations, pending transactions, perpetual markets, prices, transactions and validators. A test should also check that after each action, whether it succeeds or throws, `a0` returns to its prior value, so the reference-count contract in the `finally` blocks is unchanged.